The music playback service is reached from the fragments through several differently named static members, such as `playerHelper`, `controller`, `player` and `sInstance`, each with its own method names. Callers are inconsistent and hard to follow. In the recording list, the already-playing check, the first pre-play event and the download-next event should go through the service's consolidated entry points, with the same behaviour as now.

In RecordingFragment three places go through `MusicPlayService.playerHelper`. The item click posts `EventOpenPlay` and then returns early if `isPlaying(mp3.getId())` is true. The first-pre-play handler calls `locatePlaying` with the list, the recycler view, the adapter, the position, the music id and `true`. The download-next handler calls `locatePlayingById` with the list, the recycler view, the adapter, the id and `true`. The service is being reorganised: other fragments are moving to `MusicPlayService.instance` and `MusicPlayService.PlayerHelper`, so the lowercase `playerHelper` member probably stops compiling. I am pointing each call at `PlayerHelper`, using `isPlaying`, `playAt` and `playNext`, and keeping the arguments exactly as they are.

One thing to watch is the names. `playAt` and `playNext` sound like they start playback, while the old `locatePlaying*` names sound like they only sync the list selection. I need to confirm that their bodies still only scroll and highlight the matching row. If they started playback, these event handlers would restart or skip tracks. A test should pin this down: after the first-pre-play and download-next events, the adapter highlights the row for the given id, and the current track does not change. A test should also check that tapping the row that is already playing still returns without resetting the play list.